The birthday row on the edit profile screen cannot open a date picker that starts on the user's saved birthday, and the birthday picker dialog no longer builds now that the shared wheel picker uses a different wheel widget. The dialog should compile against the new wheel. It should show year, month and day rows labelled 年, 月 and 日. It should open on a given year, month and day so the profile screen can start it on the stored birthday, or on a default date when none is saved. Without this, users cannot set or change their birthday.

The dialog styles each wheel through picker.wheelView with setTextColorCenter and setTextColorOut. The shared CustomWheelPicker now wraps the zyyoona7 WheelView and exposes wheelView publicly. That widget names these setSelectedTextColor and setNormalTextColor, so the styling block has to switch to those names. visibleItemCount is now a property on the wrapper, so that assignment still works. setItemSpacingScale stays callable, but the wrapper ignores the scale now, so the 2.45f spacing probably has no visible effect. I leave that call alone rather than take it out here.

The row labels are built as "$it年", "$it月" and "$it日". Kotlin identifiers accept Unicode letters, so the template reads it年 as one unknown name instead of it followed by a suffix, and the code doesn't compile. Braces around it fix that and still give labels like 1900年 and 1月.

The dialog already has ARG_YEAR, ARG_MONTH and ARG_DAY keys and clamps what it reads: years to 1900 through the current year, months to 1 through 12, and days to the length of the chosen month. Nothing in the companion builds a dialog with those arguments, though. EditProfileActivity needs to create one from the parsed birthday, falling back to 2000, 1, 1. So I add a factory that puts all three ints into a Bundle, and keep the clamping as the guard against bad stored dates. inflateBinding also returns plain ViewBinding. The base class is generic on DialogBirthdayPickerBinding, and the code reads binding!!.yearPicker and dayPicker, so the override should return the concrete binding type. The activity hands the dialog a profileViewModel and observes its birthday. I still need to check that the dialog has that property and posts the confirmed date in the form the activity saves.

A test should check that the factory's arguments come back out as the initial selection. It should check the labels read 1900年, 12月 and 31日, and that a year before 1900 shows 1900. It should also check day counts: February 2000 gives 29 rows, February 1900 gives 28, and a selected 31st becomes the 28th when switching to February 2001.